The welcome screen no longer builds now that the shared base fragment exposes its event callback differently and view lookups may return null. It should compile again with unchanged behaviour: the welcome flag is saved, then registration opens, and the discover link still opens the main page.

Today `WelcomeFragment.onViewCreated` reaches the navigation callback through `getEventCallback()` and uses the results of `findViewById` for `welcome_btn` and `welcome_discover_tv` directly. The other fragments, such as `LoginFragment` and `LoadingFragment`, are moving to an `eventCallback` property, so `BaseFragment` probably now exposes the callback as a Kotlin property rather than a getter. I switch this file to match. The view lookups also seem to be typed nullable now, which is why they need handling.

For the two lookups I prefer `!!` over a safe call. Both views are part of this fragment's own layout. If one were missing, a `?.` would quietly leave the screen with no click handling, while `!!` fails at once. The ordering stays as it is: `appSettings.setWelcomeCompleted(true)` still runs before the null-safe `eventCallback?.navigateByAction`, so the flag is saved even when no callback is attached. A test should check three things. Clicking the button stores the flag and navigates with the IMEI-registration action. With no callback, the flag is still stored. The discover link calls `openMainPage`.